The payment-change activity no longer compiles against the current shared utility library. DensityUtil is now imported from a different package, and request objects no longer expose the old platform-number setter. Update this screen to the library's current API so the cashier payment-change flow builds and works as before.

PosCashierPaymentChangeActivity imports DensityUtil from the density package. It fills its PosCashierPaymentChangeRequest by calling set_platform_num with BSInternal's platformNum. Both are stale. The sibling screens, such as PosCashierPaymentActivity and the recharge and sale screens, are moving to util.DensityUtil, so this file has to follow. The request's platform number is now assigned as a Kotlin property, _platform_num. I'll use the property assignment here too and keep the request consistent with its siblings, rather than adding a compatibility setter to the request class. The value stays the same, so the payload should not change.

Other screens also rename dip2px or dpToPx to dp2px. I should check whether this activity calls DensityUtil anywhere else that still needs renaming. If the import is now unused, it may need cleaning up. A compile check plus a quick run of the payment-change request, confirming deptcode, cashiercode, saledate and platform number still go out, covers it.